The home tab fragments don't compile because the recycler views' nested-scrolling flag is set through a property name Kotlin doesn't resolve. The first tab also parses its cached game data but never shows it, so its grid stays empty. Both tabs should build, and cached games should appear.

In HomeTabTwoFragment I set `nestedScrollingEnabled = false` on recyclerViewGame1 and recyclerViewGameK3. RecyclerView exposes this flag through `isNestedScrollingEnabled`/`setNestedScrollingEnabled`, so Kotlin maps it to a property named `isNestedScrollingEnabled`, and the shorter name doesn't resolve. Calling `setNestedScrollingEnabled(false)` directly would also work. I prefer the property form because it matches how the rest of the view setup reads. The bodiless `companion object` is valid as it stands. I'm giving it empty braces only for tidiness, and nothing depends on it.

HomeTabOneFragment has the same flag problem on recyclerViewGameQP. It also parses cached JSON through a helper whose name `e_2` is unclear, and it throws the result away. I'll parse with Gson and pass the response to `refresh`, which should replace lotteryList with `qipai` and notify adapter3. If `qipai` is null, it returns early and leaves the list unchanged. `refresh` touches adapter3, which is only initialized when a context is present. I need to confirm that every caller, including any outside this file, runs only after that setup. A test should check that nested scrolling is off on each list. It should also check that `refresh` replaces the contents when games are present and leaves them alone when `qipai` is null.